The media session callback still extends a base class and overrides methods with unclear single-letter names (a, c, d, e, i, j). Its local broadcast goes through an equally unclear helper type. Nobody can tell which override handles which media control without tracing the base class. A rename on either side could quietly stop the override from being called. The callback should be written against the standard media session callback and local broadcast APIs, using their readable method names. Every control must behave exactly as it does today: media button release, play, pause, skip next and skip previous.

Today MediaSessionCallback extends MediaSessionCompat.a. The override c(Intent) checks for a MEDIA_BUTTON intent whose key code is 79 or 85 and whose key action is 1, which is a release. In that case it sends a "cydario_action_media_button_up" local broadcast and returns true. Otherwise it falls through to super.c. The overrides d, e, i and j read the current player through owner.player.state.currentPlayer and do nothing when it is null. From their bodies they are pause, play, skip next and skip previous. d toggles play/pause, e calls play only if the player is not already playing, and i and j seek 15 forward or back from the current progress. The broadcast gets an instance from d2.r.a.d.b(context), calls d(intent), and then calls a() if that returned true. That pattern probably matches sendBroadcast followed by executePendingBroadcasts, which is what sendBroadcastSync does.

My plan is to extend MediaSessionCompat.Callback and rename the overrides to onMediaButtonEvent, onPause, onPlay, onSkipToNext and onSkipToPrevious. I will keep every body exactly as it is. I am not reworking what the handlers do, because this is a naming change and must not change behaviour. For the broadcast I will use LocalBroadcastManager.getInstance(owner.context).sendBroadcastSync(intent) instead of copying the send-then-flush pair, because the library already bundles those two steps. The context has to keep being read through owner at call time. MediaSessionHolder builds the callback as a field initializer, before its constructor body runs.

Other places have to follow. MediaSessionHolder.callback needs the Callback type, and so does the callback field in PlayerMediaSession, which passes it into setCallback. Other senders of send-then-flush local broadcasts, such as MediaBroadcastReceiver and the head-unit presenter, should use the same sync call so the timing stays consistent. Other uses of the d2.r.a helper still need a look.

A test should check that a release of key 79 or 85 reaches a registered local receiver before onMediaButtonEvent returns, and that the method returns true. It should also check that other key codes and key-down events fall through to the base handling. For the controls, it should check that each one is a no-op with no current player, that onPlay skips the call when the player is already playing, and that skip next and skip previous move progress 100 to 115 and 85.